The view-binding classes look up their child views through R.ResourceIds, for example R.ResourceIds.progress and R.ResourceIds.toolbar. The project's resource ids are probably reached through the standard R.id class, so these references will not resolve. The binding classes, including CategoriesFragmentBinding, need to compile and keep finding their views by the same ids.

In CategoriesFragmentBinding the bind logic runs five mandatory lookups inside the labelled missingId block: progress, recyclerView, snackBarLocation, swipeRefreshLayout and toolbar. Each one stores the id in `id` before calling ViewBindings.findChildViewById, and the first null breaks out of the block, so the error names that view. Every id is read from R.ResourceIds, which is probably not the class that generated resource ids live in. The accessor is wrong, but the control flow is fine.

I'll replace each R.ResourceIds.x with R.id.x and leave the field names, their order, the casts and the break logic as they are. Adding a forwarding ResourceIds alias class is another option, but it would hide the mismatch rather than fix it. The same substitution is needed across the other binding classes: FragmentAdListingGeneralistBinding, RalbetecImagePickerMainBinding, FragmentLoginBinding, and the single-recyclerView fragments. After that I still need to search for any remaining ResourceIds references. A test should check that a layout with all five views binds, and that a layout without only toolbar throws with toolbar as the missing id.